The vote bottom sheet binding still calls the old view model accessors for its title, voter list, subtitle, header, list visibility and description. The view model's LiveData getters have been renamed, and the other vote screens (the admin bottom sheet and the vote detail screens) are being moved onto the same names. While this binding keeps the old names, the bottom sheet no longer lines up with the view model it observes, and probably stops compiling. Each field of the bottom sheet should read the matching renamed property, with the same observation and null handling as before.

Right now the bottom sheet binding uses one pattern for each dirty-flag branch: it reads a LiveData from dataInstance, or null when there is no instance, registers it in a fixed slot with updateLiveDataRegistration, and unwraps the value. Slot 1 reads getTitle, slot 2 getVoters, slot 3 getSubtitle and slot 8 getDescription. Two further branches read getHeader and getListVisible. The view model those names point at now exposes getVoteTitle, getSelectionList, getCurrentCountText, getTotalCountText, getHeaderTitle and getEnabledLiveData. The sibling admin and detail bindings are moving to that same vocabulary, so this binding has to follow.

The fix that stays smallest is to change only the getter each branch calls. The local variable names, comments such as "read data.title", slot numbers, dirty masks like 0x6002L and 0x6100L, and value variables like dataTitleGetValue all stay as they are. I could rename the locals too, but the masks and slot indices are what decide refresh behaviour, and any other place in the binding that refers to those locals or values would then need to change as well. I am not changing the type of anything. Title, subtitle and description remain NotNullMutableLiveData of String, the list remains a List of Candidate, and visibility remains a LiveData of Boolean. So getCurrentCountText and getTotalCountText have to return those same types, and I still need to confirm that in the view model.

The null-instance path needs care. Each branch still passes null to updateLiveDataRegistration, which clears that slot, and then unwraps to null. That does not change. The mapping itself also matters: subtitle now comes from the current count text and description from the total count text. If those two were swapped, the code would compile but the bottom sheet would show the wrong strings. I also need to check that the layout expressions for this binding use the new property names, so that a regenerated binding does not go back to the old getters.

A test should bind a view model with distinct values in every field and check that the title, subtitle, description, header, candidate list and list visibility each come from the intended getter. It should then change each LiveData and confirm the matching view updates. Finally it should set the data to null and check that nothing keeps observing.